The debug store-settings bottom sheet no longer matches the session view model and app config it talks to. The reset and save actions, and the theme picker, still use the old names for clearing the store session and reading the current theme, so the sheet needs to follow the renamed calls. Reset and save should still drop the current session before switching the store URL or theme. The spinner should still preselect, and compare against, the theme the app is actually using. Otherwise testers cannot switch stores or themes.

Right now the fragment calls storeSession.getViewModel().clearSession() in two places: in onResetClicked before it blanks the test theme and URL, and in the save listener when the entered host differs from ApiUrlProvider.defaultHost. It also reads appConfig.getStoreTheme().getCode() in two places: in isThemeChanged to compare against the spinner's selected text, and when it sets the spinner's initial selection. The view model and AppConfig are probably being renamed alongside this, to refreshAll and getAppTheme. The binding ids in other screens are also being renamed. So this fragment has to switch to the new names or it stops building.

I could keep the old names as thin aliases in the view model and config. That would leave two names for one behaviour, though. Updating the four call sites keeps a single vocabulary. Before I do that, I want to confirm that refreshAll still does what clearSession did: drop the current session so a new store URL starts clean. The save-listener comment says a default host "does not clear the session", and that wording only stays accurate if it does. I also need to check that getAppTheme returns the same theme object and code the spinner list is built from. Otherwise indexOf returns -1 more often and isThemeChanged reports a change that isn't there. The locked-theme path, which disables the spinner, and the space-stripping of the URL are untouched.

A test should pin down three things. Reset and a non-default save both trigger the session refresh. A default host skips it. The spinner preselects the current app theme code, and isThemeChanged is false until the user picks a different entry.